The Realm proxy classes, including the one for Inspection2, talk to their ProxyState through one-letter methods such as m(), o(), p(), f(), g(), h(), d(), e() and c(). It is nearly impossible to tell from a call site whether a line reads the realm, reads the row, checks construction state, or validates a linked object. Comments have been added just to explain what h() and d() mean. I want every proxy to call ProxyState through names that say what each call does, with no change in behaviour, so the generated-style code can be read and reviewed.

Today every accessor in this proxy goes through proxyState with opaque names. Getters call proxyState.f().b() and then read a column from proxyState.g(). Setters branch on proxyState.h(), return early when proxyState.d() is false, and otherwise write through the row's table with M, N, O or L. The link setter for the "Color" field also checks proxyState.e() for an excluded field name and calls proxyState.c(value) before linking. The no-arg constructor calls proxyState.m(), and realm$injectObjectContext fills the state with o, p, l and n from the context. The same letters show up again in copyOrUpdate, hashCode, equals, insert and insertOrUpdate, both on this object's state and through realmGet$proxyState() on other objects.

The underlying need is only readability. The meaning behind each letter is recoverable from how it is used. f() returns the BaseRealm, g() returns the Row, h() means the object is under construction, d() is whether default values are accepted, e() is the excluded-fields list, and c() validates a linked object. So I map them to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. The $realm suffix is legal in Java identifiers and matches the existing realmGet$proxyState convention.

The code itself suggests a cheaper route: keep the letters and lean on comments, as the Xa and T9 comments already do. I'd rather not. Those comments have to be kept in sync by hand. A descriptive method name documents every call site at once. I also considered private helpers in each proxy that wrap the letters, but that duplicates the same shim across many classes. So I rename at the ProxyState level and update the call sites. I'm deliberately leaving the Row, Table, BaseRealm and RealmObjectContext calls (b(), A(), x(), f(), i(), context.c() and so on) as they are. Renaming those is a separate and much larger job, and mixing it in would make this hard to review.

Because this is a pure rename, behaviour must not move. The int narrowing in h1 and w0 stays, and so does the null handling in the string setters. The link setter's order matters: the exclude check on "Color", then copying an unmanaged value in with I0, then the validity check, then writing the row index. The long comparison of row indexes in equals is also unchanged. I also update the comments in this file that name h(), d(), e() and g(), so they refer to the new methods. Similar comments in the other proxies probably need the same treatment, and I should check each one.

Everything that touches ProxyState has to change together, or the build breaks. That means ProxyState itself, which needs a look to confirm it exposes these names, and every proxy class, including the UnitModel, ServiceIssueLinkedUnitModel and MmsImage proxies. Any other caller that goes through realmGet$proxyState() must be found and switched as well.

For tests, compiling the whole module is the first check. Beyond that, existing tests should pass unchanged. A focused test should exercise the under-construction branch with acceptDefaultValue both true and false. It should set the Color link with an unmanaged object, with a managed one and with null, and also with "Color" excluded. It should assert that equals and hashCode still agree for two proxies over the same row.